OnlineMusicVM no longer builds against the reworked MusicLoader and list-holder APIs. It still reaches the loader via `getLazyLoader()` and assigns the song list through a `data` property. The view model should use the current APIs so the module compiles. Refreshing, paging and the local-cache lookups for downloaded tracks must behave exactly as before.

The view model currently gets the loader with `MusicLoader.getLazyLoader()` in both `getLocalPath` and `isDownloaded`. It uses the loader to build a cache path from the md5 and then checks whether that file exists. On a successful fetch it either replaces the list with `songs.data = data.musics` when `refresh` is true, or calls `appendData`. The loader and the list wrapper are probably being moved to Kotlin idioms elsewhere. The loader now exposes a singleton `instance` property, and the list wrapper likely no longer exposes a writable `data` property that Kotlin can assign to, so both call sites here break.

I'll switch to `MusicLoader.instance` and call `songs.setData(...)` explicitly. The path logic stays the same: `getLocalPath` still returns null when the file is missing, and `isDownloaded` still returns the existence check. Other callers of `getLazyLoader()` or of the `data` setter probably need the same update and still need a look. A test should pin down that a refresh replaces the list rather than appending to it, and that both cache helpers agree for the same md5.